The document DAO no longer compiles. Several of its paged queries, both for documents and for document borrowing records, assign the result of the base DAO's custom JPQL paging helper straight into typed page results, and the compiler rejects that. The borrowing queries also need a real, mapped borrowing entity to return. What is wanted is for the module to build again, and for every one of these queries to keep handing callers a page typed to what it actually holds: documents for the document lists and borrowing records for the borrow lists. Counts, ordering and permission-cache clearing should all stay as they are.

Every paged query in this DAO follows the same pattern. It builds a select clause and a count clause, appends a shared where clause to both and an order clause to the select, then calls findList4CustomJPQL with the two strings, a null parameter slot and the pagingParam. The result goes directly into a PagingResult<Document> or, in the two borrow queries, a PagingResult<DocumentBorrow>. Some of these methods then call PermissionUtil.clearDmPermListCache() before returning. One of them reads pagingResult.getRecords() into a List<Document> and keeps working on it.

The plain assignment has stopped type-checking. The borrow case shows why most clearly. The class extends BaseDAOImpl<Document>, so if the helper returned PagingResult<T>, a PagingResult<DocumentBorrow> could never be assigned from it, and no cast could bridge the gap either. So the helper probably declares a looser return type, either raw or wildcarded, so that it can carry any row type a custom JPQL produces. I still need to confirm the exact signature in the base class before relying on that. DocumentBorrow itself now exists as a mapped entity on t_dm_documentborrow. It has an eight-argument constructor, which suggests the borrow selects probably use a JPQL constructor expression rather than selecting the entity directly.

My fix is to cast explicitly at each call site, to PagingResult<Document> or PagingResult<DocumentBorrow> to match the declared variable. I considered two alternatives. One is to make findList4CustomJPQL a generic method that infers the element type. The other is to add a class-literal parameter. Both touch the base class and every other DAO that uses the helper, which is a much wider change than this file needs. The casts keep each method's public return type unchanged, so the service layer should not notice anything. The query strings, the null parameter argument and the placement of the permission-cache clearing all stay exactly as they are.

These casts are unchecked, and erasure means nothing gets verified when the assignment runs. If a select clause produces rows of a different shape, such as Object[] from a multi-column select or a constructor expression whose arguments do not match, the failure will not happen here. It will show up later as a ClassCastException wherever someone iterates the records. The method that walks getRecords() as List<Document> is the first place that would break. So for each select I need to check that it really yields the type its cast claims. The borrow selects matter most, because their constructor argument order has to match id, applyDate, approveDate, documentId, borrowTime, applyTime, state, borrowReason. I also expect unchecked-cast warnings. Suppressing them is optional and does not change behaviour.

Outside this file, the borrow entity has to be registered wherever the persistence unit lists its entities. Any other DAOs that call the same helper will probably need the same treatment, and I need to check them. The interface signatures this class implements should already declare the same PagingResult types, but I will confirm that too.

A test should run one document listing and one borrow listing against seeded rows. It should assert that every element in getRecords() is an instance of the expected class, and that the total from the count clause matches the number of seeded rows meeting the where clause. For the borrow listing it should also check that the constructor-mapped fields come back in the right slots, since a swapped argument would still compile and only show up as wrong values.